Every paginated list screen hard-codes its page size as a literal "10" (or 10.toString()) in each request. This includes my collections, errors, tests, study, orders, classes and live streams. The size should come from one shared setting so all lists stay consistent and can be changed in one place.

Right now MyCollectViewModel calls DataRepository.myCollectList with page.get().toString() and a literal "10". Its comment says it requests ten items per page. The same literal is repeated in the other list view models: MyErrorViewModel, MyTestListViewModel, MyStudyListViewModel, DailyTestViewModel, TestListViewModel, MyOrderViewModel, TestHomeViewModel, ClasssViewModel (twice) and ZhibolistViewModel. Some of them write it as 10.toString() instead. Nothing ties these copies together, so changing the page size means hunting down every one. I'll add a PAGE_SIZE constant in the zfyitest constant package, import it into each of these view models, and pass PAGE_SIZE.toString(). The repository methods take strings, so I keep that conversion and leave their signatures alone.

The value stays 10, so the request payloads don't change. Paging still follows current_page and last_page from the response. A test should check that each list call sends a size equal to PAGE_SIZE. The existing comments that mention ten items stay accurate for now.